When I use a device row's "Move to top" on the device list tab, the device jumps to the top as expected. If I then switch to another tab and come back, or start the app again, the list is reloaded and the device falls back to its old position. The order a user picks should last beyond the current screen, so a device moved to the top stays first after the list reloads and after a fresh start.

The reload path in SdkDeviceCoreHelper fetches the devices and hands them to DeviceManager.setDeviceList in whatever order the fetch returns. The "Move to top" action reorders the list on screen, but a later reload overwrites that order, and that is why the moved device falls back. DeviceHelper already has sortDeviceListNew, which probably orders devices by the top marks that the menu action stores. So I plan to run that sort right after setDeviceList, clear DeviceManager's list and add the sorted result back. I prefer this to sorting in the adapter or the fragment because the adapter is only one consumer of DeviceManager's list, and fixing the order at the source keeps the list consistent for everything that reads it. I should check that sortDeviceListNew reads from the list that was just set, does not hand back that same list object (otherwise clearing it would empty both), and keeps the unmarked devices in their fetched order.

The test binds a camera and an NVR, starts on the device list tab and moves the last device to the top, then checks it is first. Next it opens the alarm tab and returns to the device tab through StartProgram.openTab. It waits until both refresh views have stopped refreshing and the list holds two devices, so the check does not read a list that is still loading. Then it checks the order again, and once more on a newly started device list tab.